The AppContext constructor's variants 13 to 15 still run the startup check from util.InitChecks. The project should stop depending on that class. These variants should use the shared analytics helper's initialisation step instead, so they still run a setup step before storing the context as given.

Today, cases 13, 14 and 15 of the AppContext constructor each call InitChecks.verify(). Each then assigns the passed context directly, not its application context, and returns. The only reason this file imports util.InitChecks is those three calls. The goal is to route these variants through analytics3.SharedHelper.ensureInstance() instead. I'll call it by its fully qualified name, so the old import goes and no new import is needed.

I'm keeping the three cases separate rather than merging them, to limit the change to the call itself. The assignment and return stay as they are. The comment above case 13 still mentions InitChecks.verify. I should probably update it so it doesn't mislead. Whether other files still use InitChecks, and whether ensureInstance can be called repeatedly without side effects, still needs a look. A test should build AppContext with variants 13, 14 and 15 and confirm that the helper instance exists afterwards. It should also confirm that the stored context is exactly the one passed in.